The face-diagnosis upload in ThirdPortUtil always goes to the hard-coded production address. That leaves no way to point the app at a test or staging face service without editing the code. We want the address to be overridable at runtime. When nothing is set, it should still default to production.

Today `ThirdPortUtil` passes a literal production address straight to `HttpRequest.upload`, together with the image file under the "img" field and the params. To aim a build or a test run at another face service, someone has to edit that string. The other network helpers have the same problem. The main API helper, the SMS gateway and the update check are being moved to read a system property once into a static final and fall back to the production address. I'll follow that same pattern here with `osa.face.url`, so all of them are configured the same way.

I'm not adding a setter or moving the address into build config. One static read keeps behaviour the same when the property is unset and matches the neighbouring classes. The catch is that the property has to be set before the class loads. Changing it later has no effect, which is fine for a test harness that sets it up front. The string is used as the full upload address and no path is appended, so an override has to be the complete endpoint. A test should check two things: with the property unset the upload goes to the production address, and with it set before class load the upload goes to the override.